The code that writes query results into a sheet relies on bare magic numbers. It uses 1 for the string cell type and a hard-coded 21 for the date style index. These need to be readable and tied to one definition so they can't drift apart.

When the code writes header cells, it calls setCellType(1), which only works because POI's string cell type happens to equal 1. For Date values, it fetches getCellStyleAt((short) 21), assuming index 21 is the date style. SheetHelper already holds that assumption as TEMP_DATE_STYLE. Its comment says this is the index of the date style that SelectHandler.getTempWorkbook creates in the temporary workbook. So the value is written down twice. If getTempWorkbook ever changes, the literal here would quietly point at the wrong style.

I'll use Cell.CELL_TYPE_STRING for the type and SheetHelper.TEMP_DATE_STYLE for the style. The constant is private, so it has to become package-private. I'll skip a second copy of the constant here so there is one source of truth. Behaviour should stay the same. A test should check that header cells are string-typed and that Date cells get the style at the index getTempWorkbook creates.